The shared helpers that show error dialogs and disable views have single-letter names: `V` and `T` show an error dialog, and `v` disables views. That makes every call site hard to read, and the profile screen especially so, because it uses both kinds. Give these helpers names that say what they do, and keep their behaviour exactly as it is, so callers can be read without looking up the helper.

In the profile save callback, a failed zip code check calls `AppHelpers.V` with the child fragment manager and the validation message, then returns. A non-empty server error message also goes through `V`, with two nulls and a trailing 12. On the locked-profile path, `AppHelpers.v` takes the birthday inputs and their icons, and later `addressNotice`, so those controls become unusable. The trouble is only the names: `V` and `v` differ by case yet do unrelated things. I'm renaming `V` to `showErrorDialog` and `v` to `disable`. The fragment-taking `T` overload, used in the address callback, becomes another `showErrorDialog` overload, since it also shows an error dialog. Overloading on the first parameter, a FragmentManager versus a Fragment, is probably fine in Kotlin, but I'll check that the parameter types don't clash.

Arguments and order stay exactly the same, including the numeric last argument (12, 14, 8, 4 at various sites), whose meaning I leave alone. The rename touches every caller: the cart, registration, search, campaign and email handlers, along with files beyond those I've listed. I need to find every `V`, `v` and `T` reference, including callers that import `AppHelpers` directly and don't use the fully qualified name. Compiling the project should catch any I miss. A test should confirm that an invalid zip code still shows the dialog and stops the save, and that the locked profile still disables the birthday inputs and `addressNotice`.